The generated binding classes for fragment layouts call and override lifecycle methods through opaque one-letter names like a(), b(), c() and e(), plus a custom markDirty(). Their purpose is unclear, which makes the bindings hard to read and maintain. They should use descriptive names that say what each step does.

Right now FragmentJlActivityBinding's constructor calls a(view) and then markDirty(). markDirty() sets dirtyFlags to 1 under the lock and calls e() once the lock is released. c() reports whether dirtyFlags is non-zero, and b() clears the flags because there are no bound variables. The behaviour is fine. The problem is that nobody reading this can tell that a() tags the root, e() asks for a rebind, c() means pending bindings and b() executes them. I am renaming them to setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. I am not wrapping the old names in aliases, because that would leave both names in the code.

The overrides only compile if the ViewDataBinding base class declares matching names, so that base class needs a look and possibly a change too. Every sibling binding class has to move together: FragmentHome, AddedShop, LimitCategory, InvitePeople, Brand, GetRedBacket and the others. The comments that mention the old names need updating as well. The locking order stays exactly as it is, with the flag written inside the lock and requestRebind() called outside it. A test should check that a fresh binding reports hasPendingBindings() as true until executeBindings() runs, and false afterwards.